When the NewActive screen is recreated by the system, for example after a rotation or after the process is killed and the state restored, the restored page stack is not respected. The screen pushes the first page again on top of the restored ones, and the header and page counter no longer match the page on screen. Recreation should keep the user on the page they were viewing, with a consistent header and working back navigation.

At present onCreate sets the static tagNow to -1 and initView always calls setFragment(NEWACTIVE_TAG_SHOW). That is right for a fresh launch. On recreation, though, the fragment manager probably restores the pages that were pushed before. We then add another show page on top of them, and tagNow stops matching the back stack depth. The doc comment says tagNow is the count of pushed pages minus one, so I'll derive it from fragmentManager.getBackStackEntryCount() - 1 instead of forcing it to -1. That value is -1 on a fresh start and reflects the restored stack otherwise. It also avoids depending on saved-instance state for a static field, which does not survive process death anyway.

In initView, I'll push the first page only when tagNow < 0. Otherwise I'll just call changeHeader() so the header reflects the restored page. I still need to check that fragmentManager is assigned before onCreate reads it, probably in BaseFragmentActivity, and that changeHeader works off tagNow alone. A test should rotate on the second page and confirm that the back stack depth, tagNow and the header all line up, and that back goes to the first page.